RtmLifecycleState exposes its entries through opaque types: a field and getter typed as ki.a_2, built by a helper from fe.sc_2. Callers can't tell what getEntries() returns or get typed access to the lifecycle states. It should return a properly typed, readable Kotlin enum-entries list in declaration order.

Right now the enum keeps a static $ENTRIES field of type ki.a_2, filled once by passing values() to sc_2.a, and getEntries() hands that same object back. What ki.a_2 and sc_2 actually are is unclear from their names. That leaves callers with an untyped result. The doc comment says the list follows declaration order, and whatever I replace it with must keep that promise. The standard kotlin.enums API covers this directly: EnumEntriesKt.enumEntries(values()) returns EnumEntries<RtmLifecycleState>, which is a typed, immutable list. I'll use that for the field and make the getter's return type generic to match, instead of adding my own wrapper.

Changing the getter's return type affects every caller of getEntries(), so those call sites, and any other enums that still use the fe/ki helpers, need a look. The kotlin stdlib also has to be on the classpath. A test should check that getEntries() returns the states in declaration order, beginning with UNINITIALIZED, that its size equals values().length, and that repeated calls return the same instance.